After signing in, a failed push-token upload surfaces as an unhandled RxJava error, which crashes the app on a device. The login screen can also act on pending handler messages after it is destroyed. A failed upload should be dropped quietly, and a closed screen should run no more queued work.

In LoginActivity, uploadXingeInfo sends updateXingeInfo on the io scheduler, observes on the main thread, and calls subscribe() with no arguments. With no error consumer, RxJava hands any failure to its global handler, and on a device that becomes a crash. The upload is fire-and-forget by design: the sign-in neither waits for it nor cares whether it succeeds. So I will keep it that way and pass an empty success consumer plus an error consumer that only prints the stack trace. Retrying or showing a toast would add behaviour nobody asked for. The comment at the call site has to say that a failure is only printed.

onDestroy cancels ToastUtil but leaves mHandler's queue alone. Queued messages, probably for the code countdown, could still reach a finished activity. I will call removeCallbacksAndMessages(null) there, and do the same in RegisterActivity and GetPhoneCodeActivity, which use the same pattern. A test should make the upload fail once during sign-in, collect RxJava's unhandled errors, and check that the list stays empty.